Components that depend on the device locale only see a change when they next read the cached language or locale from this receiver. They should be told right away when the system locale changes, so they can refresh locale-dependent state without polling for it.

Today onReceive handles ACTION_LOCALE_CHANGED by reading the locale from the context's resources through LocaleUtils. Inside the lock it writes both language and locale, so a reader never sees one updated without the other. That is all it does, and nothing is notified. The class seems to keep a listeners collection of ILocaleChangeListener, which I assume is guarded by synchronizing on itself, but it is never called here. I still need to check how registration works.

I want to notify those listeners after the state update. The resolved Locale has to be kept outside the lock, so I declare it before the synchronized block. I don't call listeners while holding lock or the listeners monitor. Instead I copy the list under its own monitor and iterate the copy. That way a listener that registers or unregisters from inside its callback can't cause a concurrent modification or a deadlock, and a slow listener doesn't block readers of locale. A test should check that each registered listener gets the new locale exactly once per broadcast, that an unregister done during the callback is safe, and that other intent actions notify no one.